The push screen, which imports games sent from another device, is hard to work with. It expects a whole emulator object to be packed into its launch intent instead of just an emulator id. Its "/isvalid" check is an inline block. The upload server has no public way to tell the screen that a file has arrived. Copying an imported game calls two file helpers with unclear names. The screen should open from an emulator id, and imported files and folders should still be saved and shown.

Today `emu` is lazily read as a Parcelable extra named "emu" and force-unwrapped. I want callers to pass only an int id, so the lazy becomes `Emu.fromId(intent.getIntExtra("emuId", 0))!!`. A missing or unknown id still fails at the `!!`, the same way a missing Parcelable does now. That is fine, but every place that starts this activity has to be switched to put "emuId", and I still need to find them all. The "/isvalid" route registers an inline lambda that builds an `xjResponse` with code 0 and data "valid". I am moving it to the project's `ActionFunction` type, passing action 6 and the activity. I still need to check that action 6 really answers with code 0 and "valid", because the device on the other end probably relies on that reply.

`showImportedGame` is private. The upload path needs a public entry point, so I am adding a suspend `uploadComplete(filename)` that forwards to it. Nothing about saving to the database or showing the game changes. In the copy step, directories go through `FileUtils.a` and single files through `FileUtils.b`, and it is unclear what either one does. Both branches will call `FileUtils.copy`, and I need to confirm it handles a whole directory tree as well as a single file. Tests should cover three things: resolving the emulator from the id, the "/isvalid" reply, and importing both a single file and a folder without "copy game fail" being logged.